The applications tests for LD.TXN.TYPE.CONDITION cover plain keying, authorisation and id-range refusal. They do not cover several paths a real user relies on. One is a category whose history already holds ;1, where a new record must be refused and the history function must restore ;1. Others are a version's field default, a version that does not exist, a version's field-check routine, and a local reference field vetted against its local table. We want tests that pin each of these behaviours, so that regressions in history handling, versions and local references show up. Running the application as APP,VERSION should also work in the test support.

Today the test class exercises LD.TXN.TYPE.CONDITION through exTo, with the application name typed directly. The support's exAs puts F.PGM.FILE and F.FILE.CONTROL records under the exact string it is given. So "LD.TXN.TYPE.CONDITION,DFLT" would get a program record keyed with the version suffix, and the bare application would not get one. That is why the support first has to strip everything from the first comma before using the name as a key, while still passing the full string on to EX. I would keep this a one-line replaceFirst rather than add a separate version parameter, so existing callers stay untouched.

Each new test needs the same small fixture: the store directories for LD.TXN.TYPE.CONDITION (live, $NAU, $HIS), a EUR currency and category 21010. A private helper keeps that in one place. The first test stays near the existing id-range test, since both are about which keys a new record may take.

For history, I seed F.LD.TXN.TYPE.CONDITION$HIS with "21010;1" holding a distinct description, "Old medium". Keying I 21010 with full values must leave nothing in $NAU. Then H 21010 should bring ;1 back into $NAU with the old description and record status HNAU. That needs the TxnTypeCondition description and record-status field numbers, taken from the component's generated constants. This test drives two EX sessions and a history restore, so I give it a timeout: if the history function does not end as expected, the run fails instead of hanging.

The version tests are trickier. The values that RECORD.READ and RECORD.VALIDATION read from R.VERSION are at positions that do not match the EB.Versions generated constants. So I name the four positions I need in the test's own constants, with a comment saying why: 50, 52, 58 and 59 for automatic field number, automatic new content, checked fields and check routines. The default test writes a DFLT version whose automatic field is the description and checks that the new $NAU record carries "Version default". It also checks that EX with a version that is not on file prints EB.RTN.REC.MISS. The check test wires the rate field to L.APAP.VAL.AZ.DATE. That routine refuses a day over 31, so 32, which the application itself would accept, must print "INGRESAR VALORES ENTRE 1 Y 31". Re-entering 4.25 must then be stored. Using an existing routine avoids writing a new one for the test.

For local references, F.LOCAL.REF.TABLE maps the application to local table 5. F.LOCAL.TABLE 5 holds short name L.RATE.CLASS, vetting values A, B and C, at most one character, and character type A. The max-chars and char-type positions come through EB_LOCREF_SETUP_cl.place, not hard-coded numbers. Entering LOCAL.REF:1=Z should give EB.RTN.INVALID.OPTION, and B should be stored. Z is a single alphabetic character, so only the vetting table can refuse it, not the length or type check.

Edge cases worth keeping in mind: EX input that runs out must still end cleanly, which the exTo contract already gives. The history key format "21010;1" must match how the history store names records. Printed output is shared across both EX calls in a test, so each contains-check is about something printed somewhere in the test's run, not only in the last call.